RecommendProductListResponseBean is declared Serializable, but its nested group and entry classes are not. Any attempt to serialize a populated response, such as putting it in an Intent or Bundle or writing it to disk, fails. The whole response, including its nested lists, should serialize cleanly.

The outer RecommendProductListResponseBean implements Serializable. Its nested static classes, ListBeanX (a group keyed by push_date with a list field) and ListBean (an entry holding product, icon, level, tag and so on as Strings), do not. Java serialization walks the object graph. As soon as it reaches a ListBeanX instance it throws NotSerializableException, so the outer marker is useless whenever data is present. It probably succeeds only when the lists are null or empty.

The fix is to mark both nested classes Serializable. Their fields are Strings and lists, so nothing else needs to change. I am not switching to Parcelable because the outer class already commits to Serializable and callers probably rely on that. Adding serialVersionUID is optional and I leave it out. A test should serialize a response with a group whose list holds at least one entry, deserialize it, and check that the fields survive. It should also cover a group whose list is null.